In NativeAdViewProxy, every method that forwards a call across the binder names its request parcel "localParcel". The prefix adds nothing, and the name is out of step with the cleanup going on elsewhere in the ad code, where redundant casts, throwaway locals and hand-built strings are being simplified. The parcel variable should have a short, plain name in recordClick, handleTouch, setAd, setVideoController, setOverlay and loadAdUrl. The methods must behave exactly as before: same transaction codes, same write order, same arguments. The point is only easier reading and review.

Each proxy method follows the same pattern. It obtains a parcel from obtainRequest, writes its argument with ParcelHelper.writeInterface, and hands the parcel to sendRequest with a fixed code. recordClick uses 6, handleTouch 7, setAd 3, setVideoController 8 and setOverlay 9. loadAdUrl writes a string before the interface and sends code 1. Nothing here is broken. The problem is only that "localParcel" repeats in every method and says less than plain "parcel", since every variable in these methods is local anyway.

The change is a pure rename inside the methods I'm touching, so I'll change every use in each of them and leave the rest as it is: calls, codes and argument order stay put. I could pull the obtain, write and send pattern into a shared helper, since five methods are almost identical. That would go beyond a naming cleanup and would make the code read less like the binder protocol it mirrors, so I'm not doing it. In loadAdUrl the comment about the string going before the interface has to stay above the writes. The receiver depends on that order, and the rename must not reorder those two calls. The other methods of the class also need a look so the naming comes out consistent across the whole file.

No new behaviour needs testing. Any existing test around this proxy should still pass unchanged. If there is one that records what reaches sendRequest, it should confirm that each method still sends its usual code with the argument written once. For loadAdUrl it should also confirm that the string is read back before the interface. A compile check is the main safeguard, since a missed rename would fail to build.